The start-up test in StartTest is unreliable. After it clicks btn_Bfirst, or presses back, it checks that layoutTopBarMain is hidden or shown again, but the UI work those actions trigger may not have run yet. Access to isBound on the menu activity also needs fixing. The test should check the settled UI state reliably.

The test follows the splash screen into an F407_F607Activity and asserts isBound. It checks that btn_select_device is visible, then clicks btn_Bfirst and expects layoutTopBarMain to be GONE. After onBackPressed it expects it VISIBLE again. The visibility changes probably happen in work posted to the main looper, such as fragment transactions or back-stack callbacks. Under Robolectric that work may still be queued when the assertion runs, so the test reads a stale state. The fix is to call ShadowLooper.idleMainLooper() after the click and again after the back press, so everything pending runs first. That is narrower and more deterministic than sleeping or adding Robolectric-wide looper settings.

isBound is probably declared on GeneralActivity and not reachable through the F407_F607Activity reference as written. I'll cast menu to GeneralActivity for that check, which still needs a look in the class hierarchy. The test should pin the settled state: hidden after the click, visible after back.